The AEPS job tests mostly follow the happy path. A cash withdrawal is checked against the wallet and the backend, but nobody confirms that it then shows up in the AEPS history report. Nothing checks what happens when something goes wrong before or during a transaction: a bad Aadhaar or customer mobile, an amount outside the withdrawal limits, a bank refusing for insufficient balance or an unlinked Aadhaar, a failed fingerprint capture, or no location fix. These are the cases agents meet every day, so each should be pinned down with its visible message and with no side effects.

Today each AEPS test starts with `landing(mobile, mpin, tile)`, which logs in, builds a `DashboardActivity`, taps the tile and returns the landing screen. The dashboard is a local and is thrown away. That is fine while a test ends on the landing or receipt screen. But to check the history report after a withdrawal I need to go back to that same dashboard and tap `R.id.layReportAEPS`. Logging in a second time would give a fresh dashboard and would muddy what is being tested. So I'll add an overload that takes an existing dashboard. The string-based version will simply build the dashboard and delegate to it, so every existing caller keeps working. `j32` will hold on to its dashboard, open `AEPSHistoryActivity`, wait for `rvTransactionReport` to get an adapter, and assert that the rows include "₹ 1500.00" and "Successful - Success".

The location test needs the same overload for an ordering reason. I want the dashboard built normally, then fine and coarse location denied, and only then the landing opened. Denying earlier would probably disturb login or the dashboard. The landing should then show "Location not found. Please enable location services." when a bank is tapped, and no capture should start.

Most of the refusals appear as snackbar text, not as dialogs. I'll add a small `shows(activity, text)` helper that idles the main looper and checks whether the decor view's texts contain the message. Field errors I can read directly with `getError()` on the `TextView`.

For input validation, the Aadhaar "234567890123" should be flagged "Invalid" on `edAadhaarNumber`. Probably it fails a checksum while still being twelve digits. Tapping a bank must then say "Please input a valid Aadhaar number first." With a good Aadhaar but the mobile "5123400009", the message should be "Please input a valid Customer mobile number first." In both cases there should be no "ActionBottomDialog" fragment and no capture started.

The withdrawal bounds need checking exactly at the edges. 10001 shows "Max 10000" and the tap is refused with "Please input a valid amount first." 99 opens no route dialog. 10000 does open it.

The bank-side refusals go through a real capture. A 2500 withdrawal for the Bank of Baroda customer "345678901238" on the first pipe should end with an error `SweetAlertDialog` titled "Cash Withdrawal Failed". Its content should end in "Insufficient balance in the customer account". The cashout wallet should stay at 3000.0, which matches the seed that `j32` raises to 4500.0 after crediting 1500, and the last transaction should be marked "Failed". A mini statement for the SBI customer routed through Canara on the third pipe should fail with "Statement Enquiry Failed" and the message ending "No account is linked to this Aadhaar at the selected bank".

A failed fingerprint capture is the remaining case. I'll feed the landing a PID result built from `pidData("1", "2", "720")` with `RESULT_OK`. That is presumably a non-zero error code, though I should confirm the argument order in the helper. The landing should show "Capture Failed. Please try again." and nothing should reach the backend, so the `txns` list stays at its seeded size of 3. If the seed count is different, that number needs adjusting. Across all of these, the key assertions are the exact user-facing text plus the absence of side effects: no dialog, no capture, no wallet change, no new transaction.